The issue screens keep the edition and event preferences in fields called cityId and regionId, and the mapping differs between activities (in one screen cityId holds the event, in others the edition). Readers can't tell which value goes where without checking. Fields should say what they hold, with identical behaviour.

Today MyIssueActivity and MyIssuesActivity put AppPrefs.getEdition in cityId and AppPrefs.getEvent in regionId. NewIssueActivity does the reverse. MyIssueActivity even carries a comment explaining the mapping, which is a sign the names don't work. The values still reach the services in the right positions: NewIssueActivity passes the event first to getTempDir and saveIssue, MyIssuesActivity passes regionId (the event) first to syncIssues and fetchIssues, and MyIssueActivity, through ResolveClickListener, passes regionId first to updateIssueStatus. So the calls are correct, but the names get in the way.

I'll rename the fields to editionId and eventId in each activity. I'll keep every argument in its current slot and drop the comment that explained the mapping. A plain rename is safer than swapping the meanings of the existing names, because that would mean checking every call order again. ResolveClickListener reads these package-private fields and has to follow the rename. EscalateClickListener probably reads them too and still needs a look. Tests should confirm that each service call, including loadIssues, still gets the same edition and event values as before.